In the method of FileUtil that gathers cache directories, the variable holding the app's internal cache directory is called `localDir`. That name is vague and easy to confuse with the external-storage and private `gdata_cache` entries added to the same list. It should be renamed to say plainly what it holds, with no change in behaviour.

The method builds a `cacheDirs` list in a fixed order. External storage entries come first, under `GifshowApplication.appFolderName` when external storage is usable. Then comes the result of `context.getCacheDir()`, and last the `gdata_cache` directory from `context.getDir` with `MODE_PRIVATE`. If `getCacheDir()` returns null, the code builds a fallback path from `Environment.getDataDirectory()`, "/data/", the package name and "/cache/". Naming that middle value `localDir` says nothing about it being the internal cache, as opposed to the external one or the private one.

I'm renaming it to `internalCacheDir` everywhere it appears in that block: the declaration, the null check, the fallback assignment and the add to the list. The null check, the fallback path, the add order and the `dir` variable reused for `gdata_cache` all stay as they are. The variable is local, so nothing outside the method depends on its name. No new test is needed, but the existing behaviour worth pinning is the list order and the fallback when `getCacheDir()` is null.